Two settings flows lose or misreport the user's channel list. Changing the region from the scan page can drop the channels already saved. "Restore default" reloads the stored scan on the tuner, but the on-screen channel list is not rebuilt from it, so a channel removed earlier (for example from the sort list) stays missing. The device-info page's expiry text, shown when the licence carries a date, is also never exercised. The settings tests should pin these down: the saved list survives a region change, a reset restores the full list, and device info shows the expiry.

Today the region picker's completion path in MainActivity calls tunerManager.saveChannels() and then redraws the scan page. Nothing re-saves the individual entries of the list kept under id 104, so after a region change the saved channels can go missing. In restoreDefaultSettings, the live tuner is paused, the settings are reset and "restorescan" is sent with the scan file path. The tuner then reports the stored services again, but the in-memory channel list from tunerManager.getChannels(104) is not refreshed. Whatever was edited away before the reset stays gone. I am fixing both on the activity side. In the region path I re-save each channel of list 104 by name, id, constInfo, frequency and lcn. In the reset path I call refreshServiceData after the restorescan command. The point of both is that what the list shows matches what is stored.

In this settings test file, the region test gets a check that a fresh AppUtils over host.app still returns 4 channels for 104 after "United Kingdom" is picked. The restore test needs a real divergence to catch anything. Before the positive reset I remove one entry from getChannels(104), as the sort list would. After the reset I assert that nservice is 4 on the session and that the list is back to 4 entries. The negative-answer branch stays as it is: it keeps the region and restores nothing.

The device-info test currently asserts plain "USB TV Player: 1.0" because the sample's licence row has no expiry. That leaves the branch that formats the expiry untested. I don't want to edit the shared sample named by the "cipl.air" property, since other tests probably depend on its exact contents; StartupTest, for one, already swaps in its own temp air file. So I copy the sample into a temp file, append a licence row dated 2027/06/30, and point the property at the copy. I run the body from a private helper inside try/finally. The finally restores the property and deletes the file even if an assertion fails, so later tests are not affected.

The expected text then becomes "USB TV Player: 1.0 \n( Expiration: 2027/06/30 )". The driver line and the missing parental row for a non-ISDB-T tuner keep their current assertions.